The HTML validator only checks attributes whose values are in double quotes. Attributes in single quotes or without quotes are not checked at all. A style declaration with no colon makes the validator crash instead of rejecting the input. Every attribute form should go through the same checks, and malformed styles should give a normal validation error.

Right now validateAttributes scans the tag with a pattern that needs a whitespace character, a lowercase name, and a non-empty value in double quotes. Anything written as style='…' or href=… never matches, so validateStyleValue and the href check never see it. I'll widen the pattern. It should take any attribute-name characters, allow optional spaces around the equals sign, and accept three value forms in separate groups: double-quoted, single-quoted, or an unquoted run up to whitespace or '>'. The value is whichever group is set. I'm keeping one regex rather than writing a small tokenizer, because the loop and the per-attribute dispatch stay as they are. Empty quoted values now match too.

In validateStyleValue, calling substring with the result of indexOf(':') throws when there is no colon. In that case I'll use the whole fragment as the style name, so the ALLOWED_STYLE lookup rejects it with the usual ValidationException.

Tests should cover single-quoted and unquoted style and href values, spacing around '=', and a colon-less style that produces a ValidationException rather than a runtime error.